The parameter on the filter-tag focus handling is called `isMovingDown`, but the flag really tells whether focus is leaving the filter list because of the back key. That misleading name makes the logic for showing or hiding the filter and the focus-change callback hard to follow, and callers can easily pass the wrong value. The parameter should be renamed to match its meaning, with no change in behaviour.

Today `handleFocusMove` and `leaveFilterList` take a boolean named `isMovingDown`. When focus leaves the filter list, `shouldShowFilter` becomes true if the focused item is the last one (`selectedIndex == maxIndex`) or the flag is set. It also requires that `shouldSkipFocus()` is false and that the movies list has items. In that branch `onFilterHidden` fires and `onFocusChanged` receives the negated flag. The flag's effect, forcing the hide no matter which tag has focus, fits a back-key press much better than "moving down". I am renaming it `byBackKey` in both functions and at every place it is read inside them. A new enum or a second method would add API surface with no new behaviour, so a plain rename is enough.

Kotlin callers that use named arguments (`isMovingDown = ...`) will stop compiling, so I still need to search the project for them. Callers that pass the value by position keep working unchanged. Logic, return values and the -1 early return all stay the same. A test should confirm that with the flag true, a non-last focused tag still triggers `onFilterHidden` and that `onFocusChanged(false)` is called.